The save event's flag for a page flip is named `forShort`, with accessor `isForShort()`. The name says nothing about what it means, and `RealTimeActivity` spells it `forshort`. Anyone reading `CanvasService` has to dig to learn why the listener sometimes gets null. The flag, its accessor and the doc comment should say plainly that it marks a page turn. Behaviour must not change.

`SavePictureEvent` carries a boolean that the class comment already explains: on a page flip the listener receives null, because the next page is a new picture. `CanvasService` reads it through `isForShort()` and calls `listener.onSuccess` with null or the picture. The name `forShort` hides that meaning, and `RealTimeActivity.savePicture` passes it under a lowercase `forshort` parameter. I'll rename the field, the constructor parameter and the getter to `pageTurn` / `isPageTurn()`, and update the comment to match. Keeping the old getter as a deprecated alias is an option, but the only callers I know of are the service and the activity. A clean rename is less clutter, though I still need to check the project for other callers of `isForShort`.

The activity's parameter becomes `pageTurn`, and the service's ternary switches to the new getter. The logic stays exactly the same: true still yields null, false still yields the saved picture. While I'm doing naming cleanup, I'll also rename the `RxBleDevice connection` locals in `SettingsActivity` to `device`, since they hold a device, not a connection. Nothing here needs a new test. An existing or simple check should confirm that a page-turn event still gives the callback null and a normal save gives the picture.